The employee endpoints in this controller misbehave in several small ways that can lose or corrupt data. Deleting an employee leaves all but its first department and group memberships behind. The identity-removal endpoint deletes whatever employee id it is given, even when that employee does not belong to the verified phone. The registrant flow creates a duplicate employee before it reports "该用户已经是员工". Saving an employee can link to a user from another tenant, or fail on an empty lookup. Updating departments strips memberships even when the update then fails. Please fix these so each endpoint only touches the right, tenant-scoped records.

Deleting an employee currently queries its department and group link rows but only calls deleteDepartemp and deleteGroupemp on get(0) of each list. Any second membership stays in the tables and points at an employee that no longer exists. I'll iterate each list and keep the existing early return with logging on the first failed delete, so the caller still gets the failing HtmlJsonReBean. The identity-removal path has a related gap. It checks the phone and verification code, then loads the employee by employeeId and only checks for null. I'll also require that employeePhone equals the loaded employee's phone, and otherwise reply "该雇员不存在". A test should pass another employee's id with a valid code, expect that message, and confirm that employee's row is still there. The code is probably consumed by the failed attempt, so the test needs a fresh one before the successful call.

In the registrant flow, saveEmployee runs first and the "emp" quality check happens only afterwards. By the time "该用户已经是员工" comes back, a second employee row already exists. I'll do the check before saving and guard against a null userinfo or a null getUserinfoQuality. The role-appending code that follows no longer calls getUserinfoQuality().contains, only getUserinfoQuality() + ",emp", so it can stay reachable when the quality is absent. A test should confirm the phone still has exactly one employee row, and that a plain userinfo without the quality still goes through.

When saveEmployee creates the user, it looks the user back up by phone alone and takes get(0). The same phone in another tenant can then win, and an empty result throws. I'll add tenantCode to the query map and answer "添加失败" on an empty list. The test should seed a User with the same phone under a different tenant and assert that the new employee's userCode belongs to the request tenant. The same tenant idea applies elsewhere. One departemp query takes the tenant from the posted domain, which is probably unset, so I'll use the request tenant instead. Another map uses the key "tenantcode", which is almost certainly ignored downstream, so I'll spell it "tenantCode". A userinfo-parent query builds a map with tenantCode and userinfoCode but never passes it, so I'll merge it into param.

The department update deletes every existing departemp row first and only then reads the default-position settings and builds the new list. When validation fails partway through, probably when the department setting is missing, the employee is left with no departments. I'll move the deletion to just before saveDepartempBatch, once the new list is built. The test that removes the FalgSetting department rows and expects "null" should then see d2 and d3 still in place.

In saveEmployeeDeptPlus, employeeCode comes from re-querying employees and taking the first hit. Without an employeeOcode that query can probably match the wrong employee or none at all. The save result already carries the code in getDataObj, so I'll use that. A test that saves with no outer code and one department should find that department on the new employee. In the same area, setUserinfoCode is fed getEmployeeEmail, which is plainly the wrong field, so I'll change it to getUserinfoCode.

Finally, queryEmployeePageByCompany logs when the departemp result is null but then dereferences it anyway. I'll add a null check to the following condition, leaving the log line as it is.